Several callback classes tied to MapActivity are cluttered. ReviewFlowListener, for example, reads MapActivity.launchCountKey into a local it never uses and keeps an import that is there only for it. It also casts PlayCoreDialogWrapperActivity.class to Class<?> for no reason. The code should be tidied so it reads plainly, with no change in behaviour.

In ReviewFlowListener.onComplete the first statement loads MapActivity.launchCountKey into a local Preferences.Key<Integer>, and nothing ever reads it. The only reason the androidx.datastore.preferences.core.Preferences import exists is that dead local. Further down, the Intent for the review dialog is built with a cast of PlayCoreDialogWrapperActivity.class to Class<?>, which adds nothing because the class literal already has a usable type. I'll delete the local and the import and drop the cast. Intent creation, the confirmation_intent extra and the forwarding of window_flags all stay the same.

The same dead launchCountKey read appears in ScrollToMatchRunnable, SearchItemClickListener, ResultListenerFactory, InitAdsRunnable and ReviewFlowCollector, so I'm cleaning those in the same pass. Where it's cheap I'll also swap magic numbers for named constants, such as View.VISIBLE and the Log levels, and replace names like str and str2 with meaningful ones. The read is a plain static field access, so removing it should not change runtime behaviour.

No new test is needed. The existing review-flow behaviour should still pass, and the project needs to compile cleanly without the removed imports.